AdWorker still calls `recordTiming` on the strategy result when it records a finished ad request's timing, and the strategy result's API is being renamed across the loader code. AdWorker has to call the renamed timing method so it keeps compiling and timed statistics still reach the strategy result when a loader has one.

In two places AdWorker finishes an ad request. If `currentLoader` and its `getStrategyResult()` are non-null, it hands the timing to that result through `recordTiming`, passing `sab`, the start and finish request times, and the duration. Otherwise it falls back to `AdStatsReporter2.reportAdLoad` with the same arguments. The strategy result's methods are being renamed along with the callers elsewhere: `statusPlaceholder` becomes `initialize`, and `containsWorker` and `dispatchLoader` become `isWorkerAvailable`. The timing entry point becomes `addTimedStatistics`. AdWorker is one of the callers left to update.

The fix is to rename the two calls, one in the path using `realRequestStartTime` and one using `startRequestTime` with `sab.getAdRequestTake()`. The arguments, the null checks and the fallback to `AdStatsReporter2` stay exactly as they are. I should still search the rest of the project for remaining `recordTiming` callers. A test should check that each path calls the strategy result when it exists and the reporter when it is null, with the same arguments as before.